The unlock-avatar dialog in the arena module does not build. Its `navArgs` import points to a package that does not provide the fragment delegate. It should also declare its superclass the same way as the other arena screens. The dialog needs to open with its arguments, its layout and its screen tracking working.

Today `ArenaUnlockAvatarDialog` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. That is the package the other arena screens are moving to as well. The dialog also extends `BaseArenaDialog(R.layout.dialog_unlock_avatar)` directly. The other screens extend their Hilt-generated parent instead, as `ArenaGameOverFragment : Hilt_ArenaGameOverFragment()` does. I fix the import and make the dialog extend `Hilt_ArenaUnlockAvatarDialog()`, which means the `BaseArenaDialog` import goes away.

The dialog still overrides `viewModel`, so the generated parent has to reach `BaseArenaDialog`, which declares it abstract and tracks the screen in `onResume`. I still need to check how the Hilt entry point is set up, so that `BaseArenaDialog` is probably the chosen base. The layout id is no longer passed in this class's constructor, so I also need to confirm that `dialog_unlock_avatar` is still supplied, or the `viewBinding` delegate will fail. A test should open the dialog through navigation with arguments and check three things: the args are read, the binding inflates, and the screen is tracked on resume.